When a client is added to a group and the phone is typed with its country code, for example "+525512345670", the saved contact should carry that code only once, exactly like a phone typed without it. Doubled prefixes break the stored contact.

The group detail test already adds "Luis Paz" with "5512345678" and the server stores "+525512345678". So the client form, or whatever builds the contact, probably prefixes "+52" to whatever is typed. A user who types the full international number likely ends up with "+52+52…" or "+5252…". The fix belongs in that normalisation. It should recognise a leading "+52" and keep it, not prefix again. I would rather do that than strip every prefix and re-add it, which could mangle numbers whose local digits happen to start with 52. I still need to check exactly where the prefix gets applied.

For the test I add a second client, "Eva Paz" with "+525512345670", through the same add-link button and fillClient. I wait until the group has four customers. Then I check the contacts of both "Paz" customers in order: "+525512345678" and "+525512345670". That pins both paths, with and without the code typed, to the same single prefix.